The joined-matchings tab no longer fits the code around it. Its fragment still targets an older view model and older shared helpers. It reads a state stream and fields the view model no longer exposes, sends refresh and paging requests through calls that are gone, and imports loading and impression types from packages the rest of the screen has left. It also extends its base fragment without importing it. The fragment needs to work against the current view model and helpers so that the tab behaves as it should: pull-to-refresh, paging, loading and empty states, hiding the FAB on scroll, scroll-to-top and impression tracking.

Today JoinedMatchingsFragment collects viewModel.state. It reads state.items and state.loadState and compares the load state against Refreshing, Loading and Appending. Refresh goes through viewModel.onAction(MatchingsAction.Refresh), and the LazyLoadingLayoutManager subclass calls viewModel.loadMore() from an overridden onLoadMore(), with getPageSize() returning 25. The FAB controller is fetched with getFabController() and attached and detached through calls with unclear names, n and k1. The scroll-to-top handler calls C1(0). None of these names say what they do, and several no longer match what the collaborating classes offer.

The root cause is that the surrounding pieces have moved on. The view models now import LoadState from k2, and the joined view model takes MatchingsParams. So the fragment has to speak that vocabulary. It should collect uiState, read matchings and isLoading, and compare against LoadState.Refreshing, Loading and LoadingMore. Both refresh and paging should go through viewModel.refreshMatchings, with MatchingsParams.Refresh or MatchingsParams.LoadMore. I will keep a single entry point with a params value instead of adding separate methods. It matches the MatchingsParams import the view model already uses, and it keeps the fragment thin. LazyLoadingLayoutManager now probably expects a pageSize property and a loadMore() override, so the anonymous subclass changes shape but keeps the value 25.

For the FAB I will use the fabController property on MyMatchingsFragment. I will attach it with addOnScrollListener in setup and detach it with removeOnScrollListener in onDestroyView, before _binding is cleared. Plain RecyclerView calls make the pairing obvious, and they keep the existing guarantee that the destroyed view is not held. The same reasoning gives smoothScrollToPosition(0) for scroll-to-top, still guarded by childCount > 0 so that a request before the first layout is ignored. BaseMatchingsFragment lives in the myMatchings presentation package, so it needs an explicit import.

ImpressionTracker now comes from co.solsatra.tracking, and its constructor takes only the recycler view, adapter, layout manager and viewLifecycleOwner. I will drop the setOnImpressionsListener wiring that called viewModel.trackImpressions. What still needs a look is how impressions reach analytics afterwards. JoinedMatchingsViewModel still has trackImpressions, which now sends AnalyticsEvent.MatchingImpressions through trackingUseCases.tracker(). If the new tracker does not report on its own, something else has to call trackImpressions, or impressions stop being recorded.

The edge cases I want to preserve all stay as they are. The error layout shows an error only when matchings is null or empty. A null matchings list means nothing has loaded yet, so the empty view stays hidden, and it appears only for a list that loaded and came back empty. Items are still submitted inside recyclerView.post, and stateRestorationPolicy is set back to ALLOW only after real items exist. Because isLoading is a single value, only one of the three indicators can be active at a time, which is what the equality checks express.

Other parts have to line up as well. The view models are becoming @HiltViewModel with @Inject constructors, so how this fragment obtains its view model probably needs checking, along with any factory code. MyMatchingsFragment must expose fabController, and LazyLoadingLayoutManager must expose pageSize and loadMore. A test should check several things. A swipe refresh sends MatchingsParams.Refresh, and reaching the end of the list sends MatchingsParams.LoadMore. Each LoadState value drives exactly one indicator. The empty view shows only for a loaded empty list and never for null. The FAB scroll listener is removed when the view is destroyed. A test should also cover whether impressions still lead to a MatchingImpressions event.